Several unrelated methods share the same vague names. ensureToolbar sets up the orientation sensor in the video screen base activities, but it is also the callback that fires when a verification code is sent. ensureHandler toggles full screen in one place and starts keyboard watching in another. In the screen-rotation activity, a flag named isLandscapeStatic is true when the device is held upright. Readers keep misreading these, and a subclass or implementer can easily override the wrong thing. Please give each of them a name that says what it does, with no change in behaviour.

In the rotation base activity, onCreate calls ensureToolbar. That method gets the accelerometer, builds the two listeners, locks portrait and sets both isPortraitLocked and isLandscapeStatic to true. Nothing about it touches a toolbar. ensureHandler unregisters handlerListener, resets canRotate and flips between sensor landscape with full screen and portrait without it. In the tilt listener, readings strictly between 45 and 135 or between 225 and 315 set isLandscapeStatic to false. Readings strictly between 0 and 45 or between 315 and 360 set it to true. So the flag really means "the device is currently held in portrait", which is the opposite of what its name says. The forwarding listener also copies it into a local newVal only to compare it with isPortraitLocked. That extra step hides the intent.

The cause is plain reuse of placeholder names across unrelated code. ensureToolbar is also the ActionCallback method that VerifyCodeSender and the confirm dialog's click listener call once a code is sent. Those implementers show a toast or hide a progress dialog. In BaseKeyBoardActivity, ensureHandler finds layout_content and layout_bottom and registers the keyboard observer. Each meaning deserves its own name. I'll use initOrientationSensor and toggleFullScreen for the screen activities, watchKeyboard for the keyboard base, onCodeSent for the callback, and isHeldPortrait for the flag.

I could keep the old names and only add doc comments. But the comments would still fight the identifiers, and the flag's inverted name is exactly what trips people up. A single shared rename would not fit either, because the methods do different things. I am renaming each one by role and updating the comments that mention the old names. That covers the canRotate note, which now lists toggleFullScreen as a reset point, the onConfigurationChanged note in BaseScreenChangeActivity, and the keyboard base's class and onDestroy comments. I'll drop newVal and compare isHeldPortrait against isPortraitLocked directly, which is the same check.

Behaviour must not move. The angle bounds stay exclusive. A reading of -1, an exact boundary, or anything from 135 to 225 leaves the flag untouched, as before. The handler messages that switch orientation still set both flags together. The order inside each method stays as it is. BaseScreenChangeActivity's onCreate still does not call initOrientationSensor, and its comment still warns that it must run before onResume or onDestroy. There, toggleFullScreen stays an empty hook, which onConfigurationChanged calls for portrait.

Every caller and override has to follow, or the build breaks or an override quietly stops overriding. That includes the two video activities' full-screen buttons, the login and verify-code screens that start keyboard watching, and the credit and exchange activities implementing onCodeSent. Other subclasses of these bases probably override the old names too, so I need a project-wide search for ensureToolbar and ensureHandler. I also need to check whether TopBaseActivity or BaseLoginActivity declares either name. If one does, an old override might have been binding to that instead of to the method I'm renaming.

Since nothing is meant to change, the useful tests pin existing behaviour. The tilt thresholds should update isHeldPortrait only inside the exclusive ranges. handlerListener should register once per canRotate reset. toggleFullScreen should alternate isPortraitLocked and call onLandscape or onPortrait. onDestroy in the keyboard base should tolerate watchKeyboard never having run. The verify-code sender's success path should invoke onCodeSent on its listener.